When an episode finishes and the player moves on to the next one, the episode is marked watched in memory, but the mark is not reliably persisted to the local database. The next-episode test reads the database right after the switch and can see the flag still unset. Watched state should be saved as soon as the episode is marked, not left until later. Separately, there is no test covering choosing another server and downloading the episode into the anime's folder under Downloads.

Right now `updateMALProgress` in VideoActivity sets `ep.watched = true` on the in-memory episode data and then calls `viewModel.updateanime`. Nothing in that path writes the episode list back to the episode table. Saving probably happens only when the activity stops, through `saveAnimeDataOnStop`. So a user who closes the app abruptly, or a test that queries `episodeDao().getAll(101)` right after tapping next, can see stale data. The fix is to call `viewModel.saveAnimeDataOnStop()` right after marking the episode watched. I'm reusing the save routine that already exists rather than writing a separate DAO update for a single row, so there is only one way episode data gets persisted. The name no longer matches how it is used, but renaming it is outside this change.

The save probably runs asynchronously on the view model's scope, so the test can't read the database once and assert. I'll wrap the watched assertion in `TestApp.waitUntil` with the query inside the lambda. That way it polls until the write lands instead of racing it.

I also want coverage for switching servers and downloading. The new test opens episode 0 and waits for a media URL. It taps `exo_source` and clicks position 1 in the dialog's recycler view. Then it waits until `currentServerIndex == 1` and the dialog is closed, and checks that the video name shows "StreamSB". Next it taps `exo_download` and presses `btn_download` in the latest dialog. The Robolectric DownloadManager shadow should then hold exactly one request. Its URI should be `media/101-1.mp4` on the test base URL, and its destination should end in `Download//Rentafen/Anime/Lantern Knights of Veyra/Episode 1.mp4`. That pins both the served host and the folder layout, including the double slash the current path building produces.